The fragments that talk to the HTTP API identify each request type by a bare integer. The numbers are 1 for the goods list, 4 for clicking like, 5 for the liked list and 7 for search. They are repeated in request setup, in loader construction and in the success and failure switches of every list fragment. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatched case could go unnoticed. Each action should be referred to by a readable name defined in one shared place, while the values sent and matched stay exactly the same.

Right now this fragment builds requests with HttpApi.genReqParams, passing 1 for goods and 5 for likes. The same number goes again into HttpAsyncLoader.init so the response can be routed. getHttpAsyncLoader constructs its loader with 1. The like click uses 4 for both the params and the action, with 1 as the trailing argument. On success the response switch dispatches on 1 and 5. On failure, 1 and, through a shared branch, 4 and 5 all call requestFinish with no data. WaterFallFragment, SearchResultFragment, AlbumFragment and MyLikeFragment repeat the same pattern, and search adds 7. The only thing explaining these values is a comment such as "actions 1, 4 and 5", which is fragile.

I'll define named compile-time constants on HttpApi: ACTION_GET_GOODS, ACTION_CLICK_LIKE, ACTION_GET_LIKES and ACTION_SEARCH. HttpApi already owns genReqParams, which interprets the action, so that is where their meaning belongs. They have to be static final ints initialised with literals, because they serve as case labels and Java only accepts constant expressions there. An enum would read better, but it would mean changing the signatures of genReqParams, HttpAsyncLoader.init and the action field of ResponseEntity. That is a much larger change, and int-based constants keep this one purely mechanical.

In each replacement I have to tell an action id apart from other integers. In the like call, the trailing 1 passed to init is probably a refresh type or similar, not an action, so it must stay a literal. The loader id 0 in getLoader(0) and the response_code == 0 checks are unrelated too. Mixing these up would silently change behaviour, so I'll only swap values that sit in an action position: the first argument to genReqParams, the second argument to init, the HttpAsyncLoader constructor argument, and the case labels on response.action. Every fragment has to change together, plus any other callers of these numbers. I still need to check that HttpApi itself, or its request handling, switches on the same values and uses the new names. The constants must also be given exactly 1, 4, 5 and 7 so the values sent and matched stay the same.

Behaviour should not change. The compiler will reject duplicate case labels if two constants collide, which is a useful check in itself. A test worth keeping asserts the numeric value of each constant against what genReqParams expects. It should also check that a ResponseEntity whose action is ACTION_GET_LIKES still reaches the likes branch and that a failed ACTION_CLICK_LIKE still ends the request.